StateRenderer's getFunctionDelegate builds its bound function references for renderState on SettingsMessagesFragment and SettingsFragment2 through the helper class sm.a_2. That helper has an unclear name and purpose, and it keeps these collectors apart from the standard Kotlin adapted-reference machinery. The references should use the standard Kotlin type. Their equality and hashing must keep matching the renderState references created elsewhere.

Today, getFunctionDelegate switches on the case. Case 0 yields a reference bound to SettingsMessagesFragment.renderState, and the default case yields one bound to SettingsFragment2.renderState. Both are built with sm.a_2 from a receiver, an owner class, a name and a JVM signature string. The existing comment warns that equals and hashCode depend on the name and signature, so those strings have to stay exactly as they are. I want to build these with kotlin.jvm.internal.AdaptedFunctionReference instead, passing arity 2 and flags 4 around the same four arguments. The other collectors in the project (StateCollector, DeleteIdentityCollector, OtrcInputCollector) are moving the same way. ObservationChangeAction stops extending sm.a_2 and reads the bound receiver through `receiver` instead of the field `c`.

I am replacing the constructor call rather than keeping sm.a_2 as a thin wrapper. Otherwise two kinds of reference would exist side by side, and equality between references created in different places would depend on their runtime class matching, which is fragile. I need an import for AdaptedFunctionReference. I should also check whether anything still refers to sm.a_2 before I drop it. A test should confirm two things: that the delegate for each case equals a freshly built reference with the same owner, name and signature, and that hashCode stays stable across calls.